Two notification bugs need fixing. When several push notifications are showing, tapping one of them opens the app, but tapping a second one does nothing. Every notification should open the app when it is tapped.

The inbox list also shows the "read" mark on messages that have not been opened. After one message is read and the user scrolls a long list, rows that scroll into view can carry a read mark or picture that belongs to a different message. Each row should show only its own state, so that users can tell what they have already seen.

In the message listener, both the plain and the image notification build their PendingIntent with request code 0 and FLAG_ONE_SHOT, around the same SplashScreenActivity intent. Intents that differ only in their extras are treated as the same PendingIntent, so every notification probably ends up sharing a single one-shot token. Once one notification is tapped, that token is used up and the other taps do nothing. I'll pass the notification id as the request code, which gives each notification its own PendingIntent. FLAG_ONE_SHOT stays. I'm also adding FLAG_IMMUTABLE, because newer Android versions require the mutability to be stated. Keeping request code 0 and dropping FLAG_ONE_SHOT is another option, but it changes how the intent is meant to behave. Using a distinct code per notification fixes the cause.

In NotificationAdapter, onBindViewHolder sets the read indicator only when getRead() matches "yes", ignoring case. For any other value it leaves the indicator untouched. It also skips Glide when the image path is "no_image". RecyclerView reuses holders, so a row that was bound to a read message keeps its check mark when it is rebound to an unread one. A stale picture carries over the same way. Each branch needs an else: setImageDrawable(null) for the indicator, and Glide.with(context).clear(holder.image) for the picture. Clearing through Glide also cancels any load still pending for the reused view, which setting a drawable directly would not do. The adapter comment needs to say that the row is cleared. The null-path throw is unchanged.

For tests, the existing plain-message test should tap the contentIntent of both 41 and 42 and check that each one starts SplashScreenActivity. A new test receives twelve messages, reads the first, then resumes the home screen. It scrolls until position 0 is no longer bound and asserts that every visible read_indicator has a null drawable. The read row is off screen by then, so any mark left in view comes from a reused holder.